LaunchViewModel starts its load and startup coroutines through an opaquely named helper, `m_2.f(this)`, imported from an unrelated appcompat widget package. It is unclear which scope the jobs run in or when they get cancelled. The scope should be stated plainly so the lifecycle behaviour is clear to readers.

In LaunchViewModel, the cancel-then-launch block cancels any existing `loadJob` through `JobUtils.cancel`. It then launches `LoadTask` and `StartupTask` with `BuildersKt.launch`, passing `m_2.f(this)` as the scope. The name tells a reader nothing, and the import path (`androidx.appcompat.widget`) suggests a UI widget, not a coroutine scope. These tasks are meant to be tied to the view model and cancelled when it is cleared. I will call `ViewModelKt.getViewModelScope(this)` directly, since that says what the scope is. I will not wrap it in a local helper, because that would only add another name to chase.

Behaviour should stay the same. Both tasks still start together with no ordering between them, only `loadJob` is tracked and cancelled, and the context and start mode stay `EmptyCoroutineContext` and `DEFAULT`. The same replacement has to happen everywhere `m_2.f` is used: AppActivity's restore launch, IndoorMeasurementViewModel, IndoorMeasurementFragment's pause launch, SettingsViewModel, and ResultViewModel. After that the `m_2` import can go. A test should check that clearing the view model cancels `loadJob`.